ProducerCollector doesn't match the rest of the bundle-writer code. Its constructor takes a set of BundleWriterProducer, calls produce() on each, and returns an f91 future. Everything else that supplies writers uses one supplier interface that hands back a Guava ListenableFuture. Because of this, the DI wiring (SetProvider5) and the suppliers can't be passed to it cleanly. The collector should take those same suppliers and return a standard ListenableFuture. Its behaviour of starting everything first and keeping the set's order should stay the same.

Right now ProducerCollector holds a Set<BundleWriterProducer<? extends BundleWriter<T>>>. In produceAll it loops over the set, calls produce() on each entry to get an f91 future, optionally times each one when LogFlags.verboseEnabled is on, and sends the list plus base to WriterApplier on the executor. The suppliers themselves (TimeoutProvider, OptionalBundleSupplier, BundleSchemaSource and the rest) are being unified on FutureSupplier. That interface exposes getResultFuture() returning ListenableFuture. SetProvider5 gets a Set<FutureSupplier<...>> from a Provider2 and passes it straight into the ProducerCollector constructor, so the collector has to accept that type. Adding an adapter that wraps each supplier as a BundleWriterProducer would keep two parallel abstractions alive for no benefit. It's cleaner to change the field, the constructor, the loop variable and the future types directly, and to import ListenableFuture.

The loop body shouldn't change in meaning. Every future is still requested before any of them is awaited. The list is still sized from producers.size() and keeps the set's iteration order. The verbose timing still starts only after the call returns, so I'll update that comment to name getResultFuture(). WriterApplier and whatever sits downstream of produceAll probably also need to accept ListenableFuture, so I still need to check them. A test should pin down three things: getResultFuture() is called once on each supplier before any future completes, results are applied in set order, and the returned ListenableFuture completes with base after the writers have been applied.